On the modify-meeting screen, if the meeting has started while the form is open and the user taps confirm, the server refuses the edit but the screen gives no feedback. The user cannot tell why nothing happened. The refusal should be reported, with the server's message shown as a toast, and the meeting should stay unchanged.

In ModifyMeetingActivity, the callback that handles the server's reply to a modify request only handles success. On success it starts the next screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and finishes. Any other result falls through silently. When the meeting has started after the screen was opened, the server rejects the change, and the screen just sits there. The reply bean already carries a message, so the simplest fix is an else branch that calls ToastUtils.showToast(bean.getMessage()). I reuse the server's text rather than write a client-side string, because the server knows the real reason and the same path then covers other refusals too.

The test in ModifyMeetingActivityTest logs in, creates a meeting, and opens the activity with that meeting's id, title and times. It then sets m_status to 2 on the stub row, which presumably means started. It changes the theme and clicks tv_ensure. It waits until the toast reads "会议已开始，不能修改" and asserts that the row's title is still "课题组周会". This pins down both the feedback and the fact that nothing is written.